LauncherUtils writes `ComponentName` and `Uri` with their full package names inline. This happens in the loop that clears cache entries for a package and in `partUri`. It makes the code noisy and unlike the rest of the file, which imports its Android types. The goal is a plain readability cleanup with no change in behaviour.

Today the method that drops cached entries for a package parses each key with the fully qualified `android.content.ComponentName.unflattenFromString`. It then checks the result for null and compares its package name before calling `removeAt`. `partUri` returns `android.net.Uri` and builds it with the fully qualified `android.net.Uri.parse` on the content scheme string. Nothing is wrong functionally. The inline names are just clutter, and every other Android type in the file's header is imported.

I'll add imports for `android.content.ComponentName` and `android.net.Uri` and use the short names at those call sites. The existing `android.net.wifi.WifiManager` import doesn't conflict with `Uri`. I should still check the whole file for any other class called `Uri` or `ComponentName` that would clash. The signature of `partUri` stays the same because the type is identical, so callers need no change. Behaviour doesn't change, so no new test is needed. A build plus existing checks that `partUri` produces the expected content URI is enough.